The photo collage editing screen in the home module, PhotoAppendEditAct, needs dependency injection like the other activities. Its generated base asks the app's activity component to inject it once its context is available. The activity component does not yet provide that injection, so the cast fails and the screen cannot open. The collage editor should launch and get its injected members the same way PhotoEditAct does.

The activity component in PrintApp_HiltComponents extends a long list of per-activity injector interfaces, such as PhotoEditAct_GeneratedInjector and DocLibsActInjector, and implements each one by calling singleton.injectMembers(activity, activity). Hilt_PhotoAppendEditAct casts generatedComponent() to PhotoAppendEditAct_GeneratedInjector in its context-available listener and calls injectPhotoAppendEditAct. The component does not implement that interface yet, so the cast would throw when the activity starts.

I'll add com.velbedex.home.activity.PhotoAppendEditAct_GeneratedInjector to the component's extends list, right after PhotoEditAct's, and implement injectPhotoAppendEditAct the same way as injectPhotoEditAct. I'll use the fully qualified name because the other injectors from other packages are written that way. Hilt_PhotoAppendAct has no injection listener, so for now it needs no injector entry. I still need to check that singleton.injectMembers accepts the new activity type, or dispatches generically. A test should launch PhotoAppendEditAct and confirm that it injects exactly once, which the `injected` flag guards, and that the default view-model factory still resolves.